Code that reads the local player's map, race, layer, target and style fields keeps casting `Game.player` to `GameRole` first. The casts clutter every use, hide intent, and would break quietly if the player type changed. Player fields should be readable directly, with behaviour unchanged.

In `ItemTable.select` and the candidate lookup after it, the player's current map is read as `((GameRole) Game.player).mapId`. The same cast appears around `race`, `layer`, `savedX`/`savedY`, `targetId`, `styleA`, `styleD`, `fxG` and `fxI` in the navigator, monster and person colouring, item requirement checks, slot list and HUD. Other fields such as `posX`, `level` and `styleB` are already read without a cast. That suggests `Game.player` is probably declared as a wider type than `GameRole`. Because the object is always a `GameRole`, every cast succeeds, so the casts are noise and not checks.

I'd rather give `Game.player` the `GameRole` type than keep the casts or add accessor methods. Retyping makes every cast redundant at once, and the compiler then flags any place that stores a non-`GameRole` into it. That assignment site needs a look. After that, each cast site is a plain field access with the same value as before. A build plus a quick check that map matching in the candidate lookup after `select` still picks the rect whose `left` equals the current map is enough.